Recommended-company items on the main screen sometimes show last-contact, phone-record or visit-record text that belongs to another company, usually after scrolling. Each item should show only its own records and leave unused fields blank. Separately, leaving the main screen and coming back can leave the data stuck and never reloading.

In the adapter's bind code, the holder gets its company level, and then a loop over itemData.contents fills the last contact, phone record and visit record tag/value pairs. Per the comment, only the first three entries are used, in a fixed order. When a company has fewer than three entries, the loop never writes the remaining views, so a recycled holder keeps the text from whatever item it last displayed. Instead of tracking which slots the loop missed, I clear all six TextViews to an empty string before the loop and let it overwrite what exists. This also covers an empty contents list. A test should bind a three-entry item and then a one-entry item to the same holder, and check that the second and third pairs come out empty.

The second problem is in onDestroyView. It cancels the Volley requests by tag, but recommendRequestState and userRequestState keep isLoading set to true. Cancelled requests probably never deliver a callback that resets the flag. When the view is recreated, the loading guard then blocks any fresh request. I reset both flags right after the cancelAll calls. Whether any other cancel path needs the same reset still needs a look.